On the withdrawal details list, load-more only stops when the whole list has fewer than 10 items. Once several pages are loaded, a short final page never turns paging off, so users keep triggering empty requests. Paging should stop when the last page is short.

Right now the load-more listener checks `list.size < 10`, which is the accumulated total, not the size of the page that just arrived. After the first full page that check never passes again. The pull-to-load keeps firing, and the app keeps asking for pages past the end. The fix belongs where the response lands. In `onSuccess`, after `list.addAll(it)`, I set `setEnableLoadMore(it.size >= 10)` from the size of that page. A short page disables paging, and a full page keeps it on. A refresh that returns a full first page turns it back on, alongside the existing re-enable on refresh.

I keep the listener's total-size guard as a harmless early stop and update its comment. When data comes back null, paging is left alone. The same pattern is going into the other paged screens. Several of those also roll `p` back on error, and this screen's error path still needs a look to see whether it wants the same. A test should load a full page, then a short one, and check that load-more ends up disabled.